On the order evaluation screen, several things go wrong once rows scroll, rebind or reload. Rebinding a picture cell while its upload is still running starts a second upload, and so does tapping the "上传中..." overlay. A picture the user deletes mid-upload still ends up in the submitted images. A goods item with no uploaded pictures can still submit an old img value. Typed review text can land on the wrong goods item once rows are reused. The screen should upload each picture once, submit only pictures still shown, and keep each row's text and picture grid tied to its own item.

Right now the grid cell's bind code decides whether to upload by checking `existImages.get(position).get(path)`. That entry is written only when an upload succeeds. So any rebind between the start of an upload and its success finds no entry, shows the "上传中..." overlay again and fires another `UploadUtil.uploadPic`. The retry handler has the same gap: it only checks that the overlay is visible, and the overlay is visible while the first upload is still running too. Each extra success then appends another URL to the item's `getImgs()`, so the submitted img string can carry duplicates.

I'll keep a list of the `LocalMedia` objects whose upload is running. I add to it before starting an upload and remove from it in both `success` and `fail`. Both the bind path and the retry tap skip starting an upload when the media is already in the list. Failure has to remove it too, or retry could never start again. Membership goes through `contains`, which for `LocalMedia` is probably reference equality. That is fine here, because the same object sits in `images` for as long as the picture is shown. I could lean on the overlay's visibility alone, but the overlay view belongs to a recycled holder, so its state is not a reliable record of which picture is uploading.

A second problem is a late success after the user has already deleted the picture. The URL is still added to `getImgs()` and `existImages`. In both success callbacks I'll only record the URL if `images.get(position)` still contains that media. The overlay is hidden either way.

On submit, the loop joins `getImgs()` into `setImg` only when there is something to join. Otherwise the bean keeps whatever img it came with. The comment even says so: items without uploaded images keep their old img. That means a server-side value can be sent back as if it were new. I'll add the else branch that sets img to null and update the comment to say those items send no img.

The outer goods adapter has two binding leaks. `photoPickerViews.add(adapterGridView)` runs on every bind, so the list grows with scrolling and stops matching row positions. I'll make `getEvaluateOrderSucc` clear it and pre-fill one null slot per goods item, next to the existing `images`, `imageStr` and `existImages` entries. The bind then uses `set(position, …)`. Anything that reads `photoPickerViews` by index probably relies on this; I should check that no reader assumes a non-null entry for a row that hasn't been bound yet. The other leak is `addTextChangedListener`, which stacks a new watcher on each bind of a reused `EditText`. Old watchers keep writing into their old `item`, so text typed in one row overwrites another item's content. I'll store the current watcher in the view's tag under `R.id.et_evaluate_content`, remove the previous one before adding the new one, then save the new one. Using an id-keyed tag avoids clashing with any plain `setTag` the holder might use.

A test should check several things. Rebinding a cell mid-upload starts no second upload, and neither does tapping the overlay before the first upload ends. After a failure, a tap retries. Deleting a picture before its upload succeeds keeps its URL out of `getImgs()`. An item with no pictures submits a null img. Scrolling keeps `photoPickerViews` at the item count, and reloading resets it. Typing into a rebound row updates only the item now bound to it.